Saving the displayed QR code to the photo gallery is unreliable. For the authorization QR code, the image is captured from the on-screen view off the main thread. After the save, the loading dialog is dismissed and the success or failure notice is shown from that same background work. This UI work from a background thread can crash or misbehave. The save should capture the image correctly and report its result on screen without errors.

Right now the save handler starts a KAsync.Companion.background block. When the enter type is FragmentData.EnterTypeQRCode, that block calls QRCodeImage.buildDrawingCache() and getDrawingCache(), then inserts the bitmap through MediaStore.Images.Media.insertImage. In the other case it uses miniQRCodeBitmap when that is not null. When the block finishes it calls dismissLoadingDialog() and AlertDialogHandler.popupConfigureNoticeDialog, still on the worker thread. View drawing-cache calls and dialog calls both belong on the main thread, so touching them from the background is the bug. Only the gallery insert is slow enough to need the worker.

My plan is to capture the drawing cache before entering background, and only for the QR-code enter type. I'll hold the bitmap in an effectively-final local so the lambda can use it. The miniQRCodeBitmap branch stays the same. After the insert, I'll copy savedUri into a final local and post back with KAsync.Companion.main to dismiss the dialog and show the succeed or failed string. I'd rather keep KAsync than switch to something like runOnUiThread, because the rest of the handler already uses it. One edge case is a null drawing cache: then insertImage probably fails, and the failure notice should still appear. A test should check that a save in both enter types dismisses the loading dialog and shows the right notice from the main thread.